The player screen's tests check what a phrase shows and how playback starts, but nothing checks what happens after a phrase finishes speaking. That depends on the saved play type: playback can stop after one phrase, go on through all phrases and wrap from the last back to the first, or repeat the same phrase. The display test also never checks the bookmark star on a phrase that is not bookmarked. I want tests that pin down each of these, so a regression in the player's playback loop or bookmark icon gets caught.

The player test opens the activity for a category, checks the Korean and English text, description, icon and the "1 / 3" counter, and covers play, volume and similar controls. The star image on ivBookmark is never asserted, so a phrase that is not bookmarked could show the wrong drawable without any test failing. I add a check that it shows star_gray in the existing display test.

The bigger gap is the play type. PlayerAct picks its behaviour after each utterance from a play type saved with ConfHelper.savePlayType. I drive it directly. I save type 3, open BASIC, fire the TTS init listener with success and click play. After the main looper idles, the spoken list should be the Korean, the English and then an empty string, which is probably a pause. The play button should be back to the play drawable, meaning playback stopped by itself. Saving the type before opening matters, because the activity probably reads it at creation.

For the looping cases I save type 0 and open the third phrase. Then I call the utterance listener's onDone myself instead of idling the looper, so I control each step. Finishing the last phrase must wrap the counter to "1 / 3". Then I set playType to PLAY_TYPE_ONE_REPEAT on the live activity and finish the first phrase. It must be spoken again instead of moving to the second. Checking the whole spoken list in order covers the wrap and the repeat at once: the sorry phrase with its English, then Hello twice. I pass the Korean text as the utterance id to onDone. That assumes the activity keys utterances that way, which I still need to confirm in PlayerAct.

Last, clicking play again while it loops must stop it, and isPlaying should be false after the looper idles. Otherwise a repeating type could keep speaking forever. Each test needs Korean language availability registered on ShadowTextToSpeech, or init probably won't reach a playable state. No production code should need to change for this. If an assertion fails, that points to a real bug in the play-type handling.